The generated ViewModel factories and the controllers that use them repeat the same verbose injection code: cast the receiver to InjektTrait, reach into its component, and pass class literals with null arguments. This is noisy and hard to read. Dependency lookups should read as short, type-driven calls instead.

In PieIconEditorViewModel_Factory the binding lambda casts its receiver to InjektTrait and calls trait.component.get(SomeClass::class, null, null) once each for PieIconEditorKey, PieColorsStore and Router. The cast is only checked at runtime and the null arguments add nothing. The sibling factories for PieItemsViewModel and AppPickerViewModel have the same shape. The controllers are worse: each one wires viewModelLazy, viewModelProvider, getDefaultViewModelKey and setupViewModel by hand, and they now move to a single viewModel() delegate.

I am replacing each lookup with the reified get<PieIconEditorKey>(), get<PieColorsStore>() and get<Router>(), called directly inside the binding lambda. I am not keeping the cast and only shortening the call, because removing the cast is the point. That depends on the lambda's receiver exposing get, which I still need to confirm in the injekt API. Once nothing uses the InjektTrait import, it goes. The binding flags and the constructor argument order stay as they are. A test should resolve PieIconEditorViewModel through a component that provides all three dependencies and check that each one arrives in the right parameter.